The amount input dialog refers to its layout and its two label colors by bare numeric IDs. Those values are unreadable, and they can point at the wrong resource once the resource table shifts. The dialog should use named resource references, so it keeps showing the right layout and colors across builds.

AmountInputDialog.onCreate sets its content view from a literal integer. The amount watcher colors totalLabel with two more literals. One is used when the amount fails validation: not a multiple of 100, below 500, or above 500 * 1000. The other is used when the amount is valid. These numbers are whatever IDs the build happened to assign. Adding or removing a resource anywhere can renumber them silently, and then the dialog inflates the wrong layout or paints the wrong color. I'll replace them with the symbolic references: R.layout.dialog_amount_input, R.color.dialog_button_positive for the invalid state, and R.color.check_all_inactive for the valid state. I'll leave the validation logic, totalText visibility and confirmButton clickability alone.

The same cleanup is going on in other classes, such as JobWorkCollectListActivity, DialogHelper and AuthTitleItemView, so the naming stays consistent there. check_all_inactive is also the inactive color in the check-all UI. I still need to confirm each named resource exists and resolves to the value the old number pointed at. A test should check that invalid amounts such as 450 or 550 show the dialog_button_positive color and hide the total. It should also check that a valid amount shows the check_all_inactive color and the computed total.